Callers of our list and gallery adapters still cast the result of getItem to the concrete model type, for example BasicListItemIO or MTourStop. These casts are noise and hide type mistakes from the compiler. Adapters should hand back their element type directly, so call sites can drop the casts.

In WriteReviewActivity, the visit-type and month picker dialogs take the clicked entry via mVisitTypePickerAdapter.getItem(which) or mDatePickerAdapter.getItem(which). Each result is cast to BasicListItemIO before its mTitle is shown and it is passed to selectedItem. The cast is there because getItem probably returns Object, as the plain adapter contract does. The same pattern shows up with MTourStop, MPointOfInterest and MMedia in other activities. The fix is to make these adapters generic over their element type, or to give getItem a covariant return type, so the compiler knows what comes back. Keeping the casts and just documenting them would leave the runtime risk in place.

Once the adapter classes return typed items, I remove each cast at the call sites. Some of those sites wrap the lookup in try/catch for bad casts. That handling stays in place, though a wrong type would now be caught at compile time. It is worth checking every getItem caller and any adapter subclass, so that none still expects Object. There is no behaviour to test beyond compiling and picking an item in each dialog.